In BakuBlockV7c, two local names are misleading. In the k99 image decoder, the variable that holds the previous palette index is called `beestno`. Its meaning is unclear, even though the comment explains it as the last index used. The `CreateImage` parameter is called `msgImage`, but the method builds blocks from the clothing (fuku) image, not from a message. Maintainers reading the decoder and the block builder have to work out what these names mean. The names should say what the values are, with no change in behaviour.

The k99 decoder reads a first byte as an absolute palette index. It then treats each later byte either as a run marker (0, followed by a count byte) or as a delta from the previous palette index, wrapping above 255 by subtracting 256. The variable that carries that previous index is `beestno`, and what the name means is unclear. It is seeded from the first byte, used to fill runs, added to each delta and updated after every delta pixel. Calling it `lastno` matches its role, and it sits well with the existing comment about "直前のパレット番号". The English comment about the first byte also names the variable, so it must be updated along with it.

`CreateImage(Image msgImage, boolean flg, boolean mode)` grabs pixels from its image argument into `mpix` to decide where blocks go. It is probably called with the fuku images, so `msgImage` points the reader the wrong way. I'm renaming it `fukuImage` to match the fuku naming in this applet. A generic name like `baseImage` would work too, but fuku is more specific here. The only use inside the method is the `PixelGrabber` constructor. Both the declaration and that use have to change, or the code will not compile. Callers pass the image by position, so they are unaffected.

These are purely local renames, so decoding and block creation should behave exactly as before. I'm leaving `flg`, `mode` and the odd indentation of `data[n++]` alone to keep this focused. No new test is strictly needed. If there is an existing check that decodes a known k99 file and compares pixels, it should produce identical output, and the run/delta wraparound path should give the same results.